Several billing callbacks decide whether a consume or product-details query succeeded by comparing the response code to a bare 0. This is hard to read and out of step with checks nearby that use the library's named codes. Success checks should use the named OK code throughout, with unchanged behaviour.

In BillingClientUtils, the onConsumeResponse callback and the product-details response handler each test getResponseCode() == 0 to pick the success path. The very next branch in the consume handler already compares against BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE. So the file mixes named constants and magic numbers within one if/else chain. I'll replace the 0 with BillingClient.BillingResponseCode.OK in both places. That matches the style the code already uses, and a reader no longer has to know that 0 means OK. BillingManager has the same pattern in its SKU-details and consume callbacks, so I'm updating those too for consistency. Other bare numeric code checks in the project still need a look.

Behaviour shouldn't change, since OK is the library's success code and the comparison value is the same. The error branches, such as the 1024 "consumeAsync network fail" path, stay as they are. A test only needs to confirm that an OK result still reaches onResultSuccessData and that a non-OK code still takes the failure path.